On a manga's title screen I can't do several things the rest of the app already supports. There is no way to track the manga. I can't start a migration to another source. When the chapters come from more than one scanlator, they all run together in one list and can't be filtered by group. The overflow menu only appears when the source has a web page. Similar titles are never listed on the screen itself either. I'd like tracking, migration, per-scanlator filtering and an in-page list of similar titles, so that managing a manga doesn't mean leaving the screen.

Right now the action row offers only a few things: categories, a "Similar titles" button while suggestions are enabled, and a "More" dropdown. That dropdown sits inside `if (webUrl != null)` and lists only Share and WebView. When it calls `MangaScreenAuroraOverflowAction`, it passes `onMigrate = null` and `onShowScanlatorSelector = null`, so those paths are dead here. Nothing on this screen opens tracking. The chapter list shows every chapter, whichever scanlator it comes from. The screen model doesn't load the suggestions yet, and nothing renders them below the chapters.

The dropdown needs to become a computed list instead of a fixed pair. I'll build it with `listOfNotNull`. Share and WebView appear only when `webUrl` is non-null. Migrate appears when `shouldExposeMangaMigrationAction(success.chapters.size.toLong())` allows it, and Scanlator appears only when there is more than one branch. The menu button shows whenever that list is not empty. This means `webUrl` can now be null while the menu is visible, so the share and WebView lambdas use `webUrl!!`. That is sound because those two entries are only added when the URL exists. I'll hoist `webUrl`, and `entryMaxWidth` too, to the top of the content. The toggle item, the chapters header and the branch chips all need `entryMaxWidth`, so calling `rememberAuroraAdaptiveSpec()` once is better than calling it inside each item.

For scanlators, the screen model should expose `scanlatorChapterCounts`, `selectedScanlator` and `selectScanlator`, and do the filtering there. The screen then only decides whether to show the chips. They are hidden when there are fewer than two branches. They show either because the user picked Scanlator from the menu, or because `shouldShowMangaScanlatorSelector(webUrl, false)` says that source should show them up front. The picked-from-menu flag goes in `rememberSaveable` so it survives recreation. One edge case: a selected branch can vanish after a refresh. The model should fall back to showing every chapter rather than an empty list. The chips themselves live in a new `ScanlatorBranchSelector` with a test tag. I'll render them and a chapters header as their own keyed lazy items, through the `MangaScreenAuroraLambda58`/`59` wrappers. Those names are unclear, but they take the count and width arguments I have.

Tracking gets a Track button labelled with the tracking count when it is non-zero. If any tracker is signed in, it asks the model for a new `Dialog.TrackSheet`. That dialog is rendered as a `NavigatorAdaptiveSheet` around `MangaTrackInfoDialogHomeScreen`, and it stays open while that screen is on top. If no tracker is signed in, the button pushes the tracker settings screen instead, so the button never does nothing. This needs `hasLoggedInTrackers` and `trackingCount` from the model, which means injecting `GetMangaTracks` and `TrackerManager` there.

The similar titles go below the chapters, under a test tag, with a loading line while `suggestionsLoading` is set and the list is still empty. Tapping a suggestion from an installed source goes through `NetworkToLocalManga` and then opens that manga's screen. Any other suggestion falls back to `GlobalMangaSearchScreen` with its title. The lookup is suspending, so the click launches it in `scope` before pushing.

The tests should pin down several things. With chapters from two scanlators, choosing More → Scanlator shows the chips, and picking "Team Beta (1)" leaves only that team's chapter. "All" then brings every chapter back. With Kitsu signed in against a stub, the Track button opens the sheet, finds the manga and binds it with the read chapter count. Suggestions should appear under their tag. Migrate should appear in the menu and push the migration search. The Share and WebView cases that already work should keep working.